Permission callbacks across the app carry extra nullness annotations from the `annotation` and `annotations` packages (`Nullable2`, `NullableAnnotation`, `NotNullAnnotation`) alongside the AndroidX `@NonNull` and `@Nullable`. In `ImagePicker`, `@Nullable2` sits beside `@NonNull` on the same lists, so one parameter is marked both nullable and non-null. The signatures should use only the AndroidX annotations, so that nullness contracts are unambiguous and the code no longer depends on those extra annotation types.

In `ImagePicker`, the `PermissionUtils.FullCallback` overrides `onGranted` and `onDenied` mark each list parameter `@NonNull @Nullable2`, with `annotation.Nullable2` imported for this. A parameter tagged both non-null and nullable tells readers and tools nothing. The body of the camera branch's `onDenied` calls `permissionsDeniedForever.size()` without a null check, which fits the non-null reading. So I keep AndroidX `@NonNull` and drop `@Nullable2` and its import. I am not trying to make the extra annotation consistent, because the callback already works on non-null lists and a second annotation adds nothing.

The same duplication appears in the microphone, location, save-picture, storage and camera permission dialogs. It covers both `annotation.*` and `annotations.*` imports and `@NullableAnnotation` beside `@Nullable` on `onActivityResult`. I clean all of these together so that once no uses remain, the annotation classes could be deleted. Whether anything still references them needs a project-wide search before that. The change is annotations and imports only, so behaviour stays the same: grant, deny and forever-deny paths run as before. A test, or simply a clean compile, should confirm that the overrides still match `FullCallback`. It should also confirm that no file still imports the removed annotation types.